The view model that backs the "created codes" history list is called `CreateHistoryViewModel` in `app.qrcode`. That name ties it to one screen, yet it really just holds a selectable list of saved data. Rename the class so the name says what it is, and move every caller and test over to the new name. Screens, database access and selection-and-delete behaviour must stay exactly as they are.

The class in `app.qrcode` is referenced in several places. The history top bar takes it as the `createHistoryViewModel` parameter. The nav graph casts its payload to it on page 1, then calls `clearSelection()` and `loadHistory()`. A composable factory caches it in a static `instance`. The test harness `HistoryApp` nulls that `instance` and its `database` between tests. `SavedCodesTest` builds one directly, and `SelectionDeleteTest` reads `selectionModeState` and the dao through `instance`. I am renaming it to `DataListViewModel` and keeping its members exactly as they are: `instance`, `database`, `selectionModeState`, `clearSelection`, `loadHistory`. That makes every caller a type-name substitution. I am not adding a typealias for the old name, because two names would defeat the point of the rename. Kotlin will flag any reference I miss at compile time.

In this test I change only the type references. The flow stays as it is: long-press "drop me", confirm that selection mode is on, delete through the top bar and OK, check that only "keep me" remains in the dao, then use the row menu's Delete, which asks about "1 selected", and check that the list ends empty. The test already pins the selection-and-delete flow down, so if it passes with only its type references changed, the rename leaves that flow intact. Parameter and function names such as `createHistoryViewModel` can keep their wording for now. The other files still need a check for string references, for example in DI or reflection.